Our request and value classes do their null-aware field comparisons in equals through a local helper, unnamed.EqualityUtils, which only repeats what the Kotlin runtime already provides with its areEqual check. Each class that calls it depends on a private copy of stock behaviour. I want every equals in the network request DTOs and in the other value holders to use the standard Kotlin runtime helper. Equality results must stay exactly as they are, including null handling and BigDecimal scale sensitivity.

In AccountStatementRequest, equals compares the nullable fields through EqualityUtils.areEqual. Those fields are currencyId, yearId, documentId, startDate, endDate, accountId, periodType and reportType. The boolean flags, such as withBalanceDetails and groupAsTotal, are compared with ==. The same helper appears in DepositRequest, BuySellRequest, CashInWalletRequest, AutocompleteSearchInput, PickerModel, ClassNamedStyle, TransactionFilterRequestWrapper and ValueModeLibraryCases. Nothing is broken. The goal is to stop depending on our own helper and call kotlin.jvm.internal.Intrinsics.areEqual, which is probably what the Kotlin runtime already ships for this purpose.

The change is mechanical. In every affected file I swap the import and replace each EqualityUtils.areEqual with Intrinsics.areEqual. The files in package unnamed never imported EqualityUtils and used it without a qualifier, so they gain an explicit import instead. The primitive == checks and the Double.compare in CashInWalletRequest stay as they are. The logical shape of each equals does not change: && chains stay && chains, and PickerModel keeps its nested ternary.

The one thing I must confirm before relying on the swap is that EqualityUtils.areEqual has exactly the Intrinsics semantics. Both nulls must count as equal, exactly one null must count as unequal, and otherwise it must delegate to equals. I still need to read its body to be sure. If it did something extra, such as a compareTo on BigDecimal, this swap would change results.

The existing comments say BigDecimal scale matters, so 5.0 must not equal 5.00, and Intrinsics keeps that. The Kotlin stdlib also has to be on the classpath, which it probably already is. After the swap I should search for any remaining callers of EqualityUtils to decide whether the class can go. Tests should pin down null versus null, null versus a value, BigDecimal scale inequality, and List equality for CashInWalletRequest.details. They should also check that hashCode still agrees with equals.